The floating drag ball misbehaves in two ways. After a screen rotation, a ball near the bottom is only lifted by its own height, so it can still sit partly off screen. And the drag-end notification fires on every move event during a drag, not once when the finger lifts. The ball should stay fully visible after rotation, and drag end should be reported once, at release.

In the orientation callback, when the ball's height plus its current y exceeds the new screen height, the code subtracts one ball height from the old y. That only helps if the overshoot is smaller than the ball. Going from portrait to landscape, the old y can be far below the new screen height, and the ball still ends up off screen. Clamping y to the screen height minus the ball height always puts the ball's bottom on the screen bottom. It is also the smallest move that satisfies the check, so the ball moves no further than it must. The x handling stays the same.

The touch listener calls notifyDragEnd inside ACTION_MOVE, so listeners hear "drag ended" many times in the middle of a drag. I move that call to the start of ACTION_UP, ahead of the tap check, so it fires once per gesture. That should probably cover taps too. ACTION_CANCEL may need the same call, which I still need to check. The sibling AbsDragBallHelper has the same two bugs and needs the same two fixes.

A test should cover two things. After rotation, a ball whose bottom is past the screen ends with y equal to the screen height minus the ball height. A full down-move-up sequence triggers drag end exactly once.